Log calls in MomentDetailFragment's receiveAppBusMessage, and elsewhere in the app, still use the old getTAG() accessor and similar Java-style getters. Other code now reaches the tag as a property. These call sites should use the same Kotlin-property form so tagging stays consistent across modules.

In receiveAppBusMessage, both the info and error calls on AnalyticsTags.businessMomentTag pass getTAG() as the tag. The same swap is happening elsewhere. NewPublishFragment moves its logger calls from getTAG() to TAG. Other classes go from LiveRoomManager.getTag(manager) to manager.TAG, and from LoginLog.getLogger() to LoginLog.logger. So the tag is probably now exposed as a TAG property on the shared base, and the getter form is being retired. That makes TAG, not getTAG(), the expected way to reach it from this fragment too. I don't wrap getTAG() or keep it as an alias, because that would leave two ways to spell the same thing.

The messages and log levels stay exactly as they are, so the output should be unchanged. I still need to confirm that TAG resolves to the inherited member and not to some companion constant in this file. A build of the module, plus checking that these log lines still carry the same tag string, pins that down.